The OTP click handlers declare local variables that only copy `OtpFragment.STATE_IDLE` and are never read. They add noise and may raise unused-variable warnings. I want these dead reads gone from the click handling so it is easier to read, with no change in behaviour.

In `OtpClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `OtpFragment.STATE_IDLE` to a local int (`stateIdle`, `idleState`). Nothing afterwards reads that local. The branch then carries on with the null-parameter check and its real work: getting the activity, or checking `isAdded()` and the context before touching `binding`. Reading a static int constant has no side effect, so dropping these assignments leaves every branch doing exactly what it did before. The only change is less clutter and fewer warnings.

The same dead read shows up in other OTP classes: `ResendCountDownTimer`, `OtpScreenClickListener`, `OtpFragmentCallback` and `FieldValidationCallback`. The address and sheet classes in `ClickDispatcher` have similar dead references to their own constants. I'm cleaning all of these together so the pattern doesn't linger.

`STATE_IDLE` itself probably stays, since other code may still use it. That needs a check before anyone touches the constant.

No new test is needed, but existing click tests should still pass. Those tests should show that the back action and the binding-guarded branch behave the same as now.